In the nested section and paragraph lists, each time a row is bound while scrolling it registers another zoom listener on the shared zoom value. These listeners pile up for as long as the screen is alive. So a single zoom change runs many stale updates, and recycled rows keep doing work. Binding a row should leave exactly one live zoom listener for it, and that listener should go away when the row is recycled.

Right now, `onBindViewHolder` in `SubSectionItemAdapter2` calls `zoomViewModel.zoom.observe(viewLifecycleOwner) { ... }` with a new lambda on every bind. `LiveData` treats each lambda as a distinct observer, and all of them stay tied to `viewLifecycleOwner`, not to the row. Every rebind of a recycled holder therefore adds one more observer, and each one sets `tvSubItemTitle.textSize`. The sibling adapters have the same pattern: `SubSectionItemAdapter`, `SectionItemAdapter`, `SectionItemAdapter2`, `ItemAdapter2` and `ParagraphItemAdapter`. The fix has to cover all of them. `SectionItemAdapter2` even observes twice in one bind.

I'll give each holder one `Observer<Float>` that is created with the holder. Binding observes with that same instance, and `LiveData` ignores a second registration of an observer it already holds under the same owner. In `onViewRecycled` I remove the observer, so the next bind registers it fresh. I could have used a per-row lifecycle owner, but that adds more machinery than a stable instance plus removal.

The `zoom!!` behaviour stays as it is: a null zoom still throws. A test should bind and recycle one holder several times and check that the zoom `LiveData` has exactly one observer for it after each bind and none after recycling.